The interactive info card is drawn on a colored card container, but it should use the standard card surface like other cards. Its private pieces (the title, the description and the primary and secondary buttons) also take nullable strings, even though each one always draws its text. The card should look like a standard card, and each part should require real text, so a missing string is caught where the part is called and never reaches the text components.

InteractiveInfoCardWidget wraps its content in ColoredCardWidget. The request is for the plain card look, so I'm moving it to CardWidget with the same modifier. CardWidget is probably the base card that ColoredCardWidget adds a color to. I need to check that it takes the modifier and a content lambda in the same way, so that the painter and text layout inside stay as they are. The private helpers CardTitle, CardDescription, CardPrimaryButton and CardSecondaryButton each take a String? and pass it straight to TitlePrimary, ParagraphPrimary, PrimaryButton or SecondaryButton. Nothing in them handles null, so the nullable type only pushes the question down into the design-system components.

I'm making each parameter a non-null String and leaving the public API of InteractiveInfoCardWidget alone. I won't add null checks inside the helpers: the callers already decide whether a part is shown, and the non-null type records that choice. The call sites, including CardButtons with its nullable primaryText and secondaryText, still need a look. Each helper should only run after a null check or a let, so that smart casts hand it a String. If a call site passes a nullable value without a check, it won't compile, and that is the point. A test should confirm that the interactiveInfoCardTitle and interactiveInfoCardDescription tags show up only when their texts are given, that the buttons show only with their texts, and that the card now draws on the standard surface.